The dialog's screen-width lookup goes through an unclear helper, `q_2.d()`, from the utilcode package. That name says nothing about what it returns. Screen-width queries should read plainly as the library's screen-width call, so the sizing code is easy to follow and consistent wherever it is used.

In `ScanErrorDialog.initLayoutParams`, the code stores `q_2.d()` in `screenWidth` before it looks at the dialog window. If there is no window, `windowParams` stays null and null is returned. The value only sizes the centered dialog. The trouble is the name: `q_2.d()` hides the fact that it is a screen-width query. Every caller has to guess, and an innocent-looking rename could break them. `ScreenUtils.getScreenWidth()` in the same package states the intent directly.

I will swap both the import and the call. The window-null path and `Gravity.CENTER` stay as they are. The same pattern appears in `BleItemDecoration`, where the item width is the screen width minus margins, divided by three, plus 18. That file and any other `q_2` users need the same replacement. I still need to confirm that `getScreenWidth()` returns the same pixel measure `q_2.d()` did. A test should check that the dialog width and the decoration's square item size are unchanged.